The market activities, DataPlanActivity among them, no longer compile against the updated appCore base classes. BaseVMActivity now takes binding and view-model type arguments, and the fragment adapter no longer exposes an items property. These screens need to build and behave exactly as they do today.

DataPlanActivity extends a bare BaseVMActivity(). In the pay handler, when the pager is on DEFAULT_TAB_INDEX, it reads pageAdapter?.items and takes the current page with getOrNull, then calls payForPlan on it if it is a DataPlanListFragment. The appCore base class is now generic over the binding and the view model. CustomFragmentStateAdapter apparently exposes its fragments through a getItems() accessor instead of an items property. The sibling activities are being moved the same way. So I parameterise the class as BaseVMActivity<ActivityDataPlanBinding, BaseViewModel>, import BaseViewModel from appCore's base package, and call getItems() instead of reading items.

This screen has no view model of its own, so the plain BaseViewModel is enough and I don't need to introduce a new one. I'm leaving the existing (binding as ActivityDataPlanBinding) casts alone, even though they are probably redundant now, to keep the change minimal. The null-safety has to hold: the adapter may be unset and the index may be out of range, and both cases should still do nothing. A test should check that pay on the default tab calls payForPlan, and that other tabs or an empty adapter are no-ops.